The download-selection adapter's cover loading relies on helpers with unclear, cryptic names: a request-options call `a_2.d`, a project-local `GlideApp`, `ImageTransitions`, and a `collection.SelectionSet` import. This makes the code hard to read and ties it to those helpers. It should use Glide's standard public API, with the same placeholder, error drawable and cross-fade. The view holder should be built through the adapter library's normal item-view inflation path, so the adapter is readable and consistent with its sibling adapters.

Right now `convert` loads the cover with `GlideApp.with(cover)`. Request options come from `a_2.d(R.drawable.place_holder_cover)`, chained with `.error(R.drawable.default_cover)`, and the transition comes from `ImageTransitions.defaultTransition()`. I can only infer that `a_2.d` builds a placeholder `RequestOptions`. I'll make that explicit with `RequestOptions.placeholderOf`, keep the same error drawable, and use `DrawableTransitionOptions.withCrossFade()`. That matches what the sibling `DownloadListEmptyRecommendAdapter` is moving to. I'll also double-check that `defaultTransition` really was a cross-fade and not something with a custom duration. I'm using plain `Glide` rather than the project's `ImageLoader` wrapper, which other adapters like `RecommendBookAdapter` use, so this adapter stays consistent with its direct neighbour.

`SelectionSet` came from `collection`. I'll alias `java.util.HashSet` as `SelectionSet` so the rest of the file keeps compiling unchanged. I still need to confirm that every use of it is only add/remove/contains/size and relies on no extra API or ordering.

In `onCreateDefViewHolder`, the two-argument `createBaseViewHolder(parent, layoutId)` becomes `createBaseViewHolder(getItemView(R.layout.item_download_list, parent))`, which is the library's protected inflation path. That should be behaviourally identical.

Beyond compiling, a test should check three things on a bound item. A null `cover?.vert` shows the error drawable. The placeholder appears while loading. Item views still inflate `item_download_list` with the `download_item_cancel` click listener attached.